The helper on AppHelper that every screen uses for a one-off message dialog is called showAboutDialog, and its parameter is called description. It is really a general message dialog. It shows download failures, validation prompts, wrong-password notices and connection errors, and almost none of these are "about" content. The misleading name makes call sites hard to read and invites misuse. The method and its parameter should be named for what they do, and every caller across the app should be updated to match. Behaviour must stay the same.

AppHelper.showAboutDialog(String description) builds an AlertDialog with the iransans font, an info icon, RTL layout on JELLY_BEAN_MR1 and later, and a single "بستن" button. It also sets a fixed title; its doc comment calls it the same as showInfoDialog but with a fixed title. Nothing in it is specific to an "about" screen. In this file, every download onFailure callback uses it to report "دریافت فایل با مشکل مواجه شد…" and then hides the progress dialog. Other screens use it the same way for BMI input checks, password errors and network failures. The name probably comes from a first use that no longer fits.

I want a plain rename to showMessageDialog(String message), with no new wrapper. Keeping showAboutDialog as a deprecated alias would leave two names for one behaviour. Every caller is in the project, so I can update them all at once. I also rename the parameter to message so that setMessage reads naturally. I keep the body as it is: same font, icon, RTL handling and neutral button. Whatever the fixed title is, it stays unchanged, so no user sees a difference.

In this file, the four download-failure callbacks need the new name. Elsewhere, BmiActivity, BmiDetailsActivity, SignInActivity, SettingActivity, SelectMapActivity, InternetActivity, SendRequestActivity, RequestHistoryAdapter (through the cast to SendRequestActivity) and MessageDetails need it too. The javadoc reference in SignupTest should name the new method. I should search the whole project for any remaining showAboutDialog so the build stays clean. For tests, the existing SignupTest message() check should still find an AlertDialog with the same text. That confirms the dialog's type and text are unchanged.